Three path helpers in this utility class each decide on their own where a file name's extension starts. They get the extension, replace it, and remove it. Each holds the same long rule: find the last dot, and ignore it if it sits in a folder name. Nothing is wrong with the results today, but the rule is copied three times, so a fix to one copy can easily miss the others. The rule should live in one place, and all three helpers should behave exactly as they do now.

Each of the three helpers runs the same inline test. It takes the last index of "." and accepts it only if it is not -1 and lies after both the last '/' and the last File.separatorChar. Only then does it treat the text from that dot on as the extension. The get helper returns the substring from the dot. The replace helper keeps everything up to and including the dot and appends the new extension. The remove helper cuts at the dot, so "a.tar.gz" gives "a.tar". The condition is long and is repeated word for word, which is the whole problem.

I'll move it into one private static helper that returns the dot's index, or -1 when there is no extension dot, and have each method test that result against -1. The helper doesn't need a separate -1 check on the dot. If lastIndexOf finds no dot it returns -1, and the larger of the two slash indexes is at least -1, so the comparison fails and -1 comes back. A dot inside a folder name, as in "dir.v2/file", also yields -1. Both separators are still checked, so backslash paths on Windows behave as before.

Callers see no change in behavior, and the helper stays private, so nothing outside the class has to change. The three public methods and their contracts, including the rule that filepath must not be null, stay the same. A test should pin all three methods on "a.txt", "a.tar.gz", "dir.x/file", a name with no dot at all, and a path using File.separatorChar. The results should match what the inline rule gives today.